The private application valve keeps its cache of confirmed auth tickets in a plain HashMap. Every request thread reads and writes that map with no synchronization. Concurrent logins can therefore corrupt it or lose entries. The cache needs to be usable from many request threads at once.

PrivateApplicationValve keeps authTickets as a HashMap from ticket to ServerCallbackClient.AuthenticationResult. Entries are never removed, and a cached ticket is accepted with no further callback. Tomcat runs a valve on many request threads at once, so two logins that both put into the map can race inside HashMap. The result can be a lost entry, a corrupted table, or on some JVMs a spinning get. The fix I want is to make the map itself safe for concurrent use by switching to ConcurrentHashMap. I prefer that to wrapping every access in synchronized, because reads are frequent and independent. I'll also note in the field's comment that request threads share it.

ConcurrentHashMap rejects null keys and values. I should check that the valve never puts a null ticket or a null result into the map. If it can, that path needs guarding, or the put will now throw.

The field is only ever assigned here, so nothing else in the valve needs to change. A test should have several threads store and look up different tickets at the same time, then assert that every ticket is found afterward.